TIFF files that store YCbCr data, or JPEG-compressed strips or tiles, do not decode today. The YCbCr path throws an "not implemented yet" error, and JPEG strips that depend on shared tables in the directory cannot be read at all. Photos from scanners and cameras often use these encodings, so users get failures instead of images. The reader should decode YCbCr images and respect their chroma subsampling and reference black/white levels, falling back to the TIFF defaults when those fields are absent. It should also decode JPEG strips that rely on shared tables, and produce correct RGB output.

Right now the directory parser keeps no JPEGTables value at all. It has fields for ycbcrSubSampling and referenceBlackWhite, but the tag switch never fills them: YCBCRSUBSAMPLING and REFERENCEBLACKWHITE fall through to the default case. So even a working YCbCr decoder would have nothing to read. getPredictor wraps the decompressor in TiffYCbCrDecompressor when photometricInterpretation is 6 and compression is neither 6 nor 7. That wrapper's decode currently just throws UnsupportedOperationException.

The decoders need values the directory doesn't expose yet. I'll parse tag 347 into a byte array and expose it through a getter. The JPEG strip decoder can then put the tables in front of an abbreviated strip stream. For YCBCRSUBSAMPLING I'll run the value through TiffValueReader.toIntArray and keep it only if at least two entries come back. REFERENCEBLACKWHITE gets stored only when the value really is a long[][]. On the getter side, getYCbCrSubsampling returns 2, 2 when the field is missing or shorter than two entries, and clamps each factor to at least 1 so a zero can't cause a division or an endless loop. getReferenceBlackWhiteValues starts from the TIFF default of 0, 255, 128, 255, 128, 255. It overwrites a slot only when the rational has a nonzero denominator, so a malformed entry keeps its default instead of producing NaN or infinity.

The wrapper's RGB flag is the other problem. Today getPredictor takes a TiffReadContext and sets the flag from the output raster type code being 5. What the wrapper really needs to know is whether the target image stores RGB. The image built for a YCbCr directory is declared as 8-bit RGB, because the reader converts while decoding. So I'll pass the image description in, typed as ImageSpec, and set the flag from its colour model's colour space type being 5. This ties the flag to the buffer the bytes actually land in, not to a caller parameter that could disagree with it. Callers of getPredictor have to change to pass the image spec instead of the read context; that still needs a look across the project.

Everything else about getPredictor stays as it is. The compression 6 and 7 exclusions remain, a BitmapRowWriter is still not passed as the inner stage, and each call still rewraps the current decompressor. The rewrapping looks risky if getPredictor is called more than once per directory, but I'm leaving that behaviour alone here.

For edge cases: JPEGTables may show up as some type other than byte[]. In that case I store null, so the strip is decoded as a self-contained stream. A directory that carries a single subsampling value is ignored and falls back to the default. Referenceblackwhite with fewer than six rationals fills only the slots it has.

Tests should cover three things. First, an uncompressed YCbCr image with 2x2 and 2x1 subsampling, including widths and heights that aren't multiples of the factors, decodes to the expected RGB. Second, a file without YCbCrSubSampling or ReferenceBlackWhite uses the defaults. Third, a JPEG-compressed TIFF with shared JPEGTables decodes instead of failing. A unit check on the getters should also confirm that zero denominators and zero subsampling factors are handled.